The app module's dependency definitions no longer build against the shared DI helpers and constructors they depend on. The coroutine-scope and IO-dispatcher helpers now live in a different common package. The player wrapper and the paging continue-watching use case also take differently named parameters. The definitions should compile and resolve the same objects as before: the player with its track selector, the paging use case, and the logout manager, whose work must stay tied to the current scope's lifetime.

Today this definitions class imports `getCurrentCoroutineScope` and `getIODispatcher` from the old `com.app.tortanex.common.di` package. The shared code now provides them under `com.app.timelesstoday.common.di`, and exposes the current scope as the property `currentCoroutineScope` rather than as a function. The other DI file already uses those imports. The definitions also pass named arguments that no longer match their targets. `Player` is built with `instance = player`, but its parameter is now `exoPlayer`. `GetContinueWatchingPagingProductsUseCase` receives `compositeLanguageRepository`, which is now `localeRepository`. None of this changes behaviour; it is a compile break caused by renames elsewhere.

I keep the named-argument style rather than switching to positional arguments. The names guard against silently swapping same-typed dependencies in the use case. The IO dispatcher stays positional, as it is now. For the logout scope, the composition stays the same: the current scope plus the IO dispatcher plus the "LogoutManager" coroutine name. It has to use the property, so that logout work stays bound to that scope's Job and is cancelled with it, as the comment says.

Other call sites of the old helper and the old parameter names probably need the same update, and I still need to check them. A test should pin down a few things. Koin should resolve `Player` with the same track selector instance that the ExoPlayer received. The paging use case should build with the online-qualified product repository. Cancelling the owning scope should cancel the logout work.